Extracting a zip archive into a folder goes wrong in several ways. Archives containing folder entries, or files inside folders that don't exist yet, stop extracting partway. A corrupt or truncated archive also stops partway, and the caller is never told, so it may carry on with a half-filled folder. A top-level entry that happens to match a folder in the process's working directory ends the whole extraction. Extraction should create the folders it needs, finish every valid entry, and report real read or write failures to the caller.

Right now `extract` wraps everything in a catch-all that swallows every exception. It writes each entry straight to a `FileOutputStream` on the resolved output file. A folder entry like "data/", or a file like "data/sub/c.txt" whose parent folders don't exist yet, makes that stream fail. The failure ends the loop silently, and the zip stream and the file stream are never closed. The top-level check builds `new File(entryName)`, which resolves against the working directory rather than `output_path`, and on a match it does `break`, so one entry ends everything.

I will let `extract` declare `IOException` and drop the catch, so a truncated archive reaches the caller instead of looking like success. I'll put both streams in try-with-resources so they close on every path. The top-level check will look at `new File(output_path, entryName)` and `continue` past the entry instead of breaking. For directory entries I'll call `mkdirs` and move on. For files I'll first create the parent folders. I'm keeping the existing check that skips entries landing outside the output folder. Already-written files still stay on disk when an error hits, and I'll keep the comment saying so. Because the method signature now throws a checked exception, every caller of `extract` needs a look so it compiles and decides what to do on failure.

Tests should build an archive with "data/", "data/sub/c.txt", "empty/" and "d.txt". They should check that the nested file has the right content, that "empty" exists as a folder, and that "d.txt" is still written. Another test should cut an archive short and expect `IOException`. The existing test for entries outside the folder should keep passing.